The search manager class in com.ixneren.reader.search is called SearchManager2. That name suggests a second, parallel implementation, but it is the only one: the search adapter, the main-page fragment base, the application's resource release and the search activity tests all depend on it. The stray suffix confuses readers and anyone looking for "the" search manager. It should be called SearchManager everywhere, with its singleton, listeners and history behaving exactly as before. Nothing visible to users should change.

SearchAdapter reaches the search singleton through SearchManager2.getInstance() in five places. Two of them check getHistory().isEmpty(): one when the no-keyword list is rebuilt, which decides whether a history section header and item are added, and one in refreshHistory. The others are the refreshKeywords call from the hot-keywords section action, the history list read in the history holder's bind, and clearHistory from the clear view's click handler. Each is only a reference to the class name, so renaming the class means rewriting these call sites. The logic around them stays as it is.

I'll rename the class itself, including its TAG string, the static instance field and the getInstance return type. Nested types such as SearchListener2 move with it and are then referred to as SearchManager.SearchListener2. BaseMainPageFragment's import, its implements clause and its add/remove listener calls need updating, as do GlobalApp.releaseResources and SearchActivityTest. I could leave a deprecated SearchManager2 shim in place, but keeping two names for one singleton is exactly the confusion this rename is meant to remove, so every reference moves at once. Some other class named SearchManager may already be imported alongside this one, for example Android's android.app.SearchManager. Any such file probably needs its imports checked to avoid a clash, and a project-wide search should catch references in files I haven't opened.

Nothing in the behaviour changes, so the existing SearchActivityTest is the check. Once it is updated to the new name, it should still pass: history is saved and shown, the history section opens and clears, books and authors are recorded in history, and listeners still receive results.